On the projects list, adding a project to favourites or removing it reaches into the database's internal implementation class. The code casts the database, checks its private DAO field and builds the DAO by hand under a lock, and it does this twice. The screen therefore breaks whenever that internal code changes, and it repeats logic the database already provides. The favourite toggle should get the project DAO through the database's normal accessor and behave as it does today. The activity's click listener should also keep matching the list adapter's nullable item type.

In the favourite branches of the click handling, the activity first makes sure `DataClient.instance` exists. It then casts `DataClient.instance!!.db` to `ConfigDataBase_Impl` and reads `_projectDao`. If that field is null, it locks on `db`, checks the field again, and assigns a new `ProjectDao_Impl(db)` before calling `addFavorite` or `removeFromFavorite`. The add path and the remove path both carry the same block. This ties the screen to a concrete implementation class and its internal field. It only works while that field stays reachable and is named the same.

The database already exposes `projectDao()`, and its implementation is probably what does this lazy, locked creation in the first place. So I replace each block with a single call to `DataClient.instance!!.db.projectDao()`. I considered pulling the double-checked block into one shared helper. That would remove the duplication, but the helper would still depend on the implementation class and its field, and the real problem is that dependency. Once the blocks go, the imports of `ConfigDataBase_Impl` and `ProjectDao_Impl` are unused and can be dropped.

Some parts stay as they are: the null check that creates `DataClient` on first use, the `project!!` assertion, and the user uuid read from `SharedPreferenceUtils`. The adapter gets the same treatment for its own favourite lookup. Its constructor now takes `ItemClickListener<T?>`, so the activity has to implement `ItemClickListener<Any?>` to still be accepted as the click listener. I need to check that the `onItemClick` override matches the nullable item type. I also need to check that any non-null use of the item inside it still compiles and is guarded where the item could in fact be null.

A test should check that ticking the heart on a project calls `addFavorite` with the current user's uuid and that project. Unticking should call `removeFromFavorite` with the same arguments, including on a cold start when `DataClient.instance` begins as null. It should also check that repeated toggles are served by the same DAO instance, so there is still one DAO per database.